Refreshing a token or uploading device info can sometimes lose the caller's result. If the request finishes very quickly, the completion callback fires before the caller's listener has been recorded, and the caller never hears back. Every request that the scheduler accepts should reliably deliver its result to the caller's callback, however fast it completes.

In the token refresh and device-info upload paths, ProfileManagerImp builds an internal callback (a RefreshTokenCallback or UploadDeviceInfoCallback) and hands the task to httpScheduler.asyncConnect. Only after that returns true does it put the internal-to-user callback pair into mRefreshTokenCallbackMap or mUploadDeviceInfoCallbackMap. The internal callback probably looks up the user callback in that map when it fires. So if the scheduler completes the task, or reports an error, before asyncConnect returns, the lookup finds nothing and the result is dropped.

I'll register the mapping before calling asyncConnect. If asyncConnect returns false, I remove the entry so no stale callback lingers, and the return value stays the same. Wrapping the call in a lock would be heavier and still depends on how the callback reads the map. Registering first fixes the ordering outright. The other request methods in this class probably follow the same pattern and need the same reordering; I still need to check them. The map type also needs a look to confirm it tolerates access from the callback thread. A test should use a scheduler that invokes the callback synchronously inside asyncConnect and assert the user callback receives it. A second test should check that a rejected connect leaves the map empty.